Kind 0 of ProfileSectionContent calls OnvoPaymentScreens.ActionButton, but that is the wrong name for the payment screens' action button. The call should point at the real composable so that kind 0 renders the button. The class doc comment should name it the same way.

ProfileSectionContent is a Function2 whose behaviour depends on `kind`. For kind 0 it computes flags with k1.b_2.L(1), not changed | 1. It then calls OnvoPaymentScreens.ActionButton with text, enabled, action, the composer, those flags and `changed` as the last argument. The capitalised name probably does not match the function OnvoPaymentScreens actually exposes, which looks lowercase, `actionButton`. Sibling wrappers are being pointed at their real targets the same way, for example BotonPrincipal becoming botonPrincipal on ProfileCardComposables. The class comment should also say actionButton so it agrees with the call.

I am only renaming the call target. The argument order, the constant 1 passed to L, and the pass-through of `changed` stay exactly as they are. Changing them would alter recomposition behaviour, and that is outside this fix. Kind 1, the VerTodosButton path, is left alone. A test should show that kind 0 invokes actionButton with the same six arguments and the flags from L(1), and that kind 1 is unaffected.